The photo resolution supports class is called PhotoResolutionSupports2. The trailing "2" says nothing about its job, and it sits beside PhotoResolutionSupports and ZoomResolutionSupports, so readers cannot tell which one to use. It should get a name that says it gives the resolutions the device supports, and every caller should follow without any change in behaviour.

PhotoResolutionSupports2 implements ResolutionSupports. It is built from a Context and SilentCameraCharacteristics, and it also offers static helpers: findCommonBackSize, getHalReportResolutions and getOverDefaultResolutions. In this function class the only use is seeding superResolution from findCommonBackSize when it has not already been set, before supportsController.attach runs. The name "2" gives no hint that the class works from the device's characteristics and what the HAL reports. That makes it easy to confuse with PhotoResolutionSupports in the same package.

I am renaming the class to DevicePhotoResolutionSupports and keeping its package and public surface exactly as they are. Callers only change the name they refer to. I could have merged it into PhotoResolutionSupports instead, but that would mix logic and risk changes in behaviour. Every reference has to move: the import and findCommonBackSize call here, and uses in RawApplier, PhotoResolutionParams, PhotoResolutionExtension, ProModeTipsView and PhotoResolutionValue, which also constructs the class. Other users probably exist and still need a search, including reflection, proguard rules and any tests. A test only needs to show that it compiles and that findCommonBackSize returns the same result as before.